This callback class does not compile cleanly. It imports the JVM-only `Function1` interface instead of Kotlin's own function type, and it reads `demandId` straight off `response.data`, which is probably nullable. The build should pass, and opening the saved demand should keep working as before.

Right now the class imports `kotlin.jvm.functions.Function1` and types its `callBack` parameter with it. Kotlin flags that JVM interface as something not to use from Kotlin code. If I drop the import, the same `Function1<Boolean, Unit>` name resolves to the built-in `kotlin.Function1`. The constructor signature stays identical for callers, so I don't need to rewrite it as `(Boolean) -> Unit`. Other callback classes in the project carry the same import, and they need the same clean-up so the whole module builds.

The second problem is `response.data.demandId` inside `onSuccess`. `SaveOrEditDemandResponse.data` is probably declared nullable, so that access is rejected. I could use `?.`, but then `toString()` would send the literal text "null" as `demandId` in the `DemandOpenRequest`, which is worse than failing. So I assert with `!!`. This keeps the existing assumption that a successful save carries data; a null `data` would now throw instead of failing to compile.

The first check is that the module compiles. A test should pin down that `DemandOpenRequest.demandId` equals the response's `demandId` as a string whenever `res1.data` is non-null.